The hot-fandom widget card's tag text and refresh ("switch") text rely on a free `joinWithSmallPip` helper and a `Typography.zeroWidthSpace` constant that are going away from the shared text utilities. The card needs to keep building the same text without depending on them.

Right now the tag line is built by calling a free function `joinWithSmallPip`, passing a fresh `RichText()` as the first argument and spreading the collected names after it. `getSwitchText` starts its `RichText` with `Typography.zeroWidthSpace` before appending the refresh icon. Both helpers are being reworked elsewhere. `joinWithSmallPip` becomes an extension on `RichText`, and the zero-width-space constant is no longer something I want this file to reference. So the call site changes to `RichText().joinWithSmallPip(...)` with the same spread list. The leading space becomes the literal character '\u200B', which is the same invisible character, so the icon placement stays as it is.

I'm keeping the argument list unchanged: fanfiction tags first, then plain tags, limited to two names, as the comment describes. The null path through `fanfiction_tags?.let` also stays as it is. Other callers of the old free function probably need the same update, so I still need to check them. A test should pin down that the joined text for a mix of fanfiction and plain tags is the same as before. It should also check that the switch text still begins with U+200B.